Several classes in the doorbell app still use placeholder names for locals and parameters, such as a numbered location array in the live video screen's cut animation. That makes the snapshot-to-button position maths hard to follow. The code should be readable with descriptive names, and the behaviour of the animation and everything else should not change at all.

In the live video activity, the cut animation reads two window positions. It reads the portrait menu's cut button (`target`, into `location`) and `mCutView` (into `location1`). It then works out `dstX` and `dstY` as the button's offset from the snapshot view plus half the button's width or height. The name `location1` says nothing about whose position it holds, so the subtraction reads as arbitrary. Renaming it to `cutViewLocation` makes the relationship explicit. I leave `location` as it is, because it sits next to `target` and reads clearly enough. The scale factors, the translate targets and the listener all stay as they are.

This is part of a wider pass over vague names. The same kind of rename applies to `b` becoming `isChecked` in the settings switches, `arg1`/`arg2` becoming `what`/`extra` in the player info listener, and `str`/`str2` becoming `tag`/`subTag`/`msg` in the logger. All of these are local or parameter renames, so callers don't change. A compile is the main check. A quick manual run of the cut animation, confirming the shrink still lands on the button centre, is enough.